The spiral galaxy in the point cloud demo does not read as a spiral. Its arms wind around twice and the stars scatter so widely that the arms blur into a diffuse disc. The arms should stay distinct and visibly shaped, with looser winding and tighter clustering along each arm.

Each star's arm angle is its arm's base offset plus t * 4 * Math.PI. Since t runs from 0 to 1, an arm sweeps two full turns from the centre to RADIUS. Around that curve the x and z positions get Gaussian noise scaled by scatter, which is 60 + (1 - t) * 140. That puts up to 200 units of spread near the core and 60 at the rim. With arms wound that tightly, neighbouring turns sit close together, and the wide noise fills the gaps between them. That is why the arms disappear.

I'll halve the winding to t * 2 * Math.PI, so each arm makes one turn. I'll also roughly halve the spread to 30 + (1 - t) * 70. I'm keeping the same shape, widest at the core and narrowing outward, because the bulge still needs to look dense. The vertical thickness from y is left as it is so the disc keeps its depth. This is a visual change, so a test can't say much. At most it could check that the generated positions stay within a sensible bound of RADIUS. The real check is looking at the rendered result.